The sell screen misbehaves and is hard to maintain. Its lifecycle hooks and framework calls use unclear names that do not match the standard Fragment callbacks, so pausing and resuming do not reliably stop and start the price updates. After picking a different stock, two quote updaters end up running at once. Pressing Order when a check fails, such as no internet for the last price, shows the alert but still goes on to the sell confirmation. The screen should follow the normal fragment lifecycle, run exactly one quote updater, and stop an order when its check fails.

Right now fg_sell overrides methods named V, c0 and e0, and in c0 and e0 it sets a field P to true instead of calling the superclass. These do not match the androidx Fragment callbacks, so I can't rely on the framework calling them at pause and resume. The rest of the class has the same unclear calls: s() where the host activity is meant, s().q() for a fragment manager, and ft.f and ft.d on the transaction. fg_buy is being moved to onPause, onResume, getActivity(), getChildFragmentManager() and replace/commit in the same pass, so fg_sell should match it.

I'll rename the hooks to onCreate, onPause and onResume. Each one calls super, because androidx throws if onPause or onResume skip it, and I drop the P assignments. onPause keeps flagging quoteTask.stopped. Every other s() becomes getActivity(): the toast when no holding exists, both navigate calls, both alert dialogs, and the activity lookup under btn_change. The comments that mention e0 need to say onResume. In showChart the chart fragment goes through getChildFragmentManager() with replace and commit on R.id.fg_chart__lay. That container lives in this fragment's own view, so the child manager owns it and the chart goes away with this screen. I think the old call reached the activity's manager, but I still need to check that. The theming call becomes ThemeManager.tintChildViews, the name the new stock-list adapter uses, and the row accessor on row_list becomes getItem. I still need to confirm both helpers exist under those names elsewhere in the project.

The real bug in onResume: when EventBus returns a new pick for fg_mystock_sel, the branch calls showChart, sets stopped on the old task, then builds, attaches and starts a new QuoteTask. After the branch, the method builds and starts a second QuoteTask and assigns it to quoteTask. The first new task is no longer referenced anywhere, so onPause can never stop it, and its quotes keep arriving. The comment after the branch already says a task is started on every pass whether or not a stock was picked. So I'll delete the creation inside the branch and keep the single one after it. I considered the reverse, starting the task only in the branch, but then a plain resume with no new pick would have no updater, since onPause has stopped the old one.

In the btn_order case, when info is non-empty the code shows the gen_alert dialog and then falls through. It goes on to price the order and open the confirmation with ConfirmListener, so a user without the last price could still confirm a sell. I'll add a break right after the alert dialog so a failed check ends the click handling. The message building above it stays the same.

For edge cases: when symbol is null, onCreateView still shows the toast and returns early, now through getActivity(). Code that runs after the fragment detaches could get null from getActivity(). btn_change already handles a null activity by treating it as online, and I'll leave that alone. The firstLoadFlag handling of currency and the shares bar does not change.

For tests, I want to pin down these cases:
- Resume after picking a stock leaves exactly one live QuoteTask, and it is the one held in quoteTask.
- A resume with no new pick also starts exactly one.
- onPause stops it.
- Pressing Order while offline shows the alert and no confirmation dialog.
- The chart fragment ends up in the child fragment manager's R.id.fg_chart__lay.
- The lifecycle does not throw for a missing super call.